The student evaluation screen has two gaps in test coverage. Clearing the search box after a keyword search may not bring the full student list back. Saving a remark for a student whose record comes from the server without user info must not crash; the user should see the server's "学员不存在" message instead.

The search test types "朵朵" and checks that one row remains, but it never clears the field. A bug where an empty keyword keeps the old filter, or sends an empty query the server treats differently, would go unnoticed. So I clear et_keycontent and wait for the full list again. In this fixture that is 6 rows. The same pattern probably belongs in the order and promoter search tests as well.

The remark test currently stops after a search by the new remark "二宝" finds one student. The risk is a StudentInfo whose userInfo is null. The rename dialog, or the request it builds, probably dereferences userInfo to read an id or name, and that would throw. Rather than adding a fixture on the server, I null the field on the adapter's first item. Then I tap ll_nameview, enter "三宝" in etName and confirm. The test should pin down two things: nothing crashes, and the toast "学员不存在" appears. The app code that reads userInfo on that path still needs a look to make sure it tolerates null and still reports the server's answer.